The account menu sub-menu binding accepts a view model through its generic variable setter but discards it after a type cast. Layout code and callers cannot read the view model back from the binding. The binding should keep the view model and expose it, the way other bindings do.

Today `ContentBinding` holds only the container `LinearLayout` and the inner `ToolbarBinding`. Its subclass `AccountMenuItemSubMenuBindingImpl.setVariable` casts the incoming object to `AccountMenuItemSubMenuViewModel` and drops the result, so the value is lost. Nothing on the base class lets a caller set or read it with a typed reference. I want the base class to own a public `viewModel` field and declare an abstract typed `setViewModel`. That matches how the other base bindings expose their variables as public fields. `setVariable` can then delegate to `setViewModel`, and the implementation stores the value.

I am putting the setter on the abstract base rather than only on the impl, so callers holding a `ContentBinding` can set it without casting to the impl. The base class now imports the view-model type, which ties it to this one screen. That seems acceptable because only this impl probably extends it, but it still needs a check.

`setVariable` still casts without checking the variable id, so a wrong type throws. I am leaving that as it is. A test should check that after `setVariable` or `setViewModel` the `viewModel` field holds the same instance.